The playlist manager service no longer lines up with the current playlist model and the support-library local broadcast manager. It refers to a loader state type, loader methods and fields, builder constructor arguments and builder fields that the model does not have now, and it sends broadcasts through a method with an unclear one-letter name. As a result the service does not build, so loading, expanding, saving and cancelling playlists all stop working. It should compile and behave as before: the same statuses, cancellation rules, staleness check and broadcasts, matching the other playlist manager services.

Today the service marks a running or pending loader cancelled by assigning a constant from Playlist.PlaylistLoader.State. It does this in onDestroy, unless status is SAVING, and again when ACTION_CANCEL arrives. Loading calls loader.open(this, filename) and computes the age from loader.savedAtMillis. It then reads the playlist with loader.readPlaylist(this). Expansion builds a Playlist.PlaylistBuilder from basePlaylist.id and basePlaylist.tracks, then sets title, category, description and version on it. Every broadcast goes out through broadcastManager.a(intent). None of these names match the model and broadcast API that the sibling managers are moving to.

The fix is to follow the names the model actually exposes. The enum is Playlist.PlaylistLoader.LoaderState. The loader methods are load and getPlaylist, and the save time is the timestamp field. Broadcasts go through sendBroadcast on the local broadcast manager. I keep these as direct renames rather than adding adapter methods or wrappers in this class. The sibling services make the same substitutions, so a local shim would just be one more place to drift. The broadcastManager field and the place it is obtained probably need the LocalBroadcastManager type and getInstance, as in one sibling. That part still needs a look.

The builder is the part that is not a pure rename. Its constructor now takes the id and the title, so the separate title assignment goes away and basePlaylist.title moves into the constructor. The builder has no version field. What it does carry, judging by the siblings, is author, category, description and imageUrl, so I copy those four settings from the base playlist. basePlaylist.tracks is no longer passed in, and only the new track data goes through addTracks. I need to check whether the builder still keeps the base playlist's existing tracks when given only id and title. If it does not, expansion would quietly drop them, and that needs handling rather than accepting.

The surrounding logic stays as it is. The SAVING guard in onDestroy is unchanged, so a loader that is writing the file is still not marked cancelled. The isRunning and isPending checks and builder.cancel() are unchanged. In loading, now is still taken before the file is read, so time spent reading does not count toward the age. The age is still now minus the stored save time. The existing comment says a maxAgeMillis of 0 or less turns the check off and a negative age counts as stale, and the comparison itself stays untouched. The early return on isCancelled or hasFailed also stays.

Other parts of the project move with this. The sibling playlist managers get the same renames. The AudioService callbacks appear as onPlaylistLoaded and onPlaylistExpanded in one sibling, so any calls of that kind here need checking. The same goes for any save call on the loader, which a sibling changes to save. Comments that mention old method names should be brought in line so they do not point at things that no longer exist.

A test should pin down several things. ACTION_CANCEL and onDestroy set the loader to LoaderState.CANCELLED, except during SAVING. An expanded playlist keeps the base id and title and copies author, category, description and imageUrl. A file whose timestamp is older than maxAgeMillis yields STALE and no playlist, while a recent one yields FRESH and the loaded playlist. A negative age is treated as stale. Each action's broadcast reaches a receiver registered with the local broadcast manager and carries the expected filename, playlist id and status extras.